The native article components call the expandable blocks with parameter names that no longer match the shared component API. As a result, the article-frame block no longer lines up with it. The calls need to use the current names so the build works again. The collapsed height stays fixed at 450.dp.

The frame block currently passes ExpandableBlockWithCircleButton three bottom paddings (collapsedImageBottomPadding, collapsedBottomPadding, expandedBottomPadding), all set to padding_22, plus a collapsedHeight of 450.dp. The button block's signature is changing so that the height is given as collapseHeight and the per-state bottom paddings are no longer passed by callers. So the call keeps only collapseHeight = 450.dp. The comment about three equal paddings becomes untrue and has to shrink to just the fixed-height note. I don't reintroduce the paddings some other way; spacing probably now comes from the block's own defaults, and I still need to check whether those defaults match padding_22.

The same alignment is happening across the other article components. ExpandableContentBlock calls move to contentViewPaddingStart, contentViewPaddingEnd and collapseHeight, and item callbacks get renamed. If padding_22 has no other use in this file, its import should go. A test, or at least a preview, should confirm that the collapsed frame block is still 450.dp tall whatever the content length, and that it expands on tap.